The HTTP connector builds broken URLs when the configured address already has a query string, because it always appends a second '?'. It also crashes when a response has no Content-Type header. Requests to such addresses, and responses without that header, should work.

Right now HttpClientConnector builds the request URI by joining urlAddress, a literal '?', and the encoded defParams. If the address already carries a query, say an API key or version parameter, the result has two '?' characters. The server then probably treats the second one as part of a parameter value, so the default params are mangled. The fix is to pick the separator by checking whether urlAddress already contains '?', and use '&' if it does. I keep the one URI.create call and don't try to parse and rebuild the URI. Parsing would raise the same malformed-address concern the existing comment notes, for little gain.

Separately, when the response is read, entity.getContentType() can return null when the server sends no Content-Type header. Calling getValue() on it then throws. I'll pass null to setContentType in that case. Whoever reads mResponse's content type probably needs checking for null handling. Tests should cover an address with and without an existing query, and an entity with no content type.